The preference accessors that claim to store an HTTP URL actually store the SDK environment selector, the integer passed to SDK initialisation and saved as a string. The QR code path reads it back and compares it with the production and test constants. The names mislead readers, and the variable named `host` holds an environment code rather than a host. The same class passes a bare 0 as the preferences mode, and the metro service's teardown method is misspelled "destory". I want names that say what they mean. Values already stored on devices must keep working after an upgrade.

Right now `setHttpUrl` takes whatever string it is given, passes it through `encryptValue`, and writes it with `apply()` under the key "httpMelterenUrl". `getHttpUrl` reads that key with "" as the default and runs the result through `decryptValue`. The only writers I know of are in `Comm`. `initSDK` stores `String.valueOf(env)`, and `unInitSDK` stores "". The readers in `QRCode` compare the result against `Comm.PRODUCE` and `Comm.TEST` to choose between test and production. Nothing in this flow is a URL. Anyone who reads the code expects an address here.

I'll rename the pair to `setEnvironment` and `getEnvironment` and rename the local variables to match. The storage key is the part I must not touch. If I renamed "httpMelterenUrl" as well, a device that upgrades would read the "" default on first launch. The QR path would then fall into its "neither environment" branch, where `SHQRLib.init` is skipped or init receives empty strings, until the host app calls `initSDK` again. A migration step could move the old key to a new one, but that adds code to fix a cosmetic problem. Keeping the key string costs nothing, and the key stays invisible to callers.

While I'm in this class, I'll replace every bare 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. The two are the same value, so behaviour does not change, but readers no longer need the comment that explained what 0 means. I'll cut that part of the comment on the setter and keep the note about `apply()` being asynchronous, because that note still matters. I'll apply the change to every accessor in the class, not only the renamed pair, so the file stays consistent: access token, org and user IDs, GUID, and the per-applet address type and Alipay fields.

The callers change with it. `Comm.initSDK` and `Comm.unInitSDK` switch to the new setter, and both reads in `QRCode` switch to the new getter. In the same pass I'll fix the `destory` typo on `QDMetroService` to `destroy`. Its body stays as it is: `stopAll`, reset the `ChangeDetector`, then the Bluetooth cleanup. I'll also update the teardown call in `QRCode` that runs `stop()` and then the destroy call before nulling the reference. Since these are public methods on public classes, I still need to search the whole project, including samples or demo modules, for any other call to `getHttpUrl`, `setHttpUrl` or `destory`. I shouldn't leave deprecated aliases behind unless an external integrator depends on them, and that also needs checking.

The edge cases stay as they are. A missing key still yields "", which still goes through decryption. `unInitSDK` still writes an encrypted empty string rather than removing the key. A per-applet key built from a null `appletId` still becomes "nulladdressType". I'm not changing any of that here. This work is about names and constants, and mixing in behaviour changes would make it harder to review.

A test should pin down a few things. Setting an environment and reading it back returns the same string. A value written directly under "httpMelterenUrl" by the previous build still comes back through the new getter, which proves the key really did not move. Reading with nothing stored returns whatever decryption gives for "", as before. For the service, a test that calls `destroy` should confirm the teardown still runs and that `QRCode`'s teardown leaves `qdMetroService` null.